The anonymous predicate and factory that register a data acceptor input handler each copy their final event parameter into a redundant local variable before using it. This adds noise without purpose. The code should read the parameter directly, with exactly the same behaviour, so it is easier to follow and maintain.

Inside the registration method, both isValid and create of the anonymous InputHandlerQueryPredicate and DataAcceptorFactory assign the final event parameter to a local evt. After that they use only evt: once to get the GraphMLParseContext, and three more times to pass the key definition to matchesName, matchesType and matchesScope. The alias does nothing. The parameter is already final, and the copy is never reassigned. So I can call event.getContext() and event.getKeyDefinition() directly, and the logic stays as it is. The data provider is still looked up by registryTag, the instanceof DataAcceptor check stays, and the same cast is returned.

I'm doing the same cleanup in GraphMLDocumentReader. There, a parentContext alias of ctx exists only to be passed to the ChildParseContext constructor. Because this is purely a refactor, no new test is needed. The existing handler-registration and document-reading tests should still pass unchanged, and that confirms the behaviour is preserved.